When the find-house tab loads, the brands' introduction pictures are never fetched or kept. So a brand banner on that tab has nothing to show: the brand introduction page cannot open at the tapped brand with its pictures. The tab should fetch the brand list along with its other data and keep it for the introduction page to read.

Right now the home view model's load path calls loadTopBanners, loadMenuList and loadSelectData, and nothing more. The brand introduction page is meant to read a stored "brandList" value from SharedPreferenceUtil, but nothing ever writes it. So a tap on a brand banner reaches an empty page. The fix is to fetch the list in that same load path, through a Lombok call on the "brandDetailList" service func, typed as a list of BrandDetailEntity. On success I store it as JSON under "brandList". The introduction page then only reads local data and needs no network call of its own. I could keep the list in a LiveData on this view model, but the introduction is a separate activity, so a stored value is the simpler handoff.

Edge cases: I save only a non-null, non-empty list, so an empty reply leaves the last good list in place. A failure is ignored for the same reason. The introduction page and banner click handling still need a look to check they parse this JSON and pick out the brand id. A test should wait for "brandList" to fill, click the first banner, and assert the introduction opens at brand "2" showing its pictures at the right index.